The mission help dialog shows the wrong pages. It should show the help pages written for the current mission type, in the user's language, one page per entry. Instead it loads the mission's lessons, looked up by the mission's own id. Its page adapter also relies on unclear class and method names that do not match the support library's standard fragment pager API, the same problem the intro pager has. The dialog should page through the right help content and build against the standard API.

Right now `HelpDialogFragment` fills `missions` from `LearnDatabase.getInstance(...).getLessons(missionType, missionVO.getId())` before it attaches the pager. The comment there says the pager builds its pages from that list, so the list decides what the user sees. The database documents a separate `instruction` table for mission help pages, with rows keyed by code and `languageId`. The help content is per language, not per mission id, so I load it with `getInstructions(missionType, missionVO.getLanguageId())`. If no instructions exist for that type and language, the list is empty and the dialog shows no pages, as the existing comment already says. That is acceptable, though I should check that `getInstructions` returns an empty list rather than null, because `getCount` calls `missions.size()`. I also need to confirm that the element type matches what `HelpFragment.newInstance` accepts.

The adapter extends `n` and overrides `a(int)` and `b()`. These names are unclear and are not the support library's API. I switch to `FragmentPagerAdapter` with `getItem` and `getCount`, and keep the bodies unchanged: one `HelpFragment` per entry, and a count equal to the list size. `IntroPagerAdapter` needs the same rename, and `MissionSuccessFragment` needs its Play Games and ads types replaced with the real ones. A test should check that the page count equals the number of instructions for the given type and language, and that an empty result gives zero pages.